Tapping an ndaction download link, such as one for a book's .txt file, leads nowhere useful right now. Nothing hands the task to the download service, and nothing works out which file extension the saved file should get. Users should see the link's file saved to its task path. When the URL has no usable extension, the file should fall back to the extension for the link's declared file type. The task's status should also end up recorded as done or failed.

The network helper today only connects and checks connectivity. It has no way to pass a DownloadInfo to DownloadManagerService, and no way to take an extension from a URL. I'm adding two static helpers there, since every request already goes through this class. The first, resolveExtension, takes the last path segment of the parsed URI. If that segment has a dot that is not its final character, it returns the extension with its dot, lowercased using Locale.US so the comparison does not depend on the device locale. Otherwise it returns DownloadInfo.extensionOf(type), which is the empty string when the type is out of range. A null segment also has to fall through to the type. The second, download, binds through ServiceBinder using the application context, so an activity does not leak through the connection. Once connected, it calls addTask, and any RemoteException is only logged. Callers never hold the binder themselves.

DownloadNdAction probably needs to build its task through these helpers, so that still needs a look. The test should fetch the server's bytes for the book1.txt link, wait until the status reaches 2, and check that the path ends in ".txt_book1". It should also cover an existing file, where a dialog asks first and the old bytes stay when it is declined.